The About dialog reads the bundled license text from the classpath but never closes the stream it opens. Each time the dialog is built, that stream is left open. The text should still show as before, decoded as UTF-8, and the stream should be released once it has been read.

When `AboutDialogController` sets up the dialog, it calls `getResourceAsStream` on "/com/evtator/dv/license.txt", calls `readAllBytes()` on the result inline and throws the stream away. Nothing closes it, so the handle stays open until it is garbage-collected. The fix is to open the stream in a try-with-resources header and read from that variable. The existing `catch (IOException e)` then covers both the read and the automatic close, so no new handler is needed. Closing it by hand in a finally block would work, but it is noisier.

A missing resource still gives null. Try-with-resources skips closing a null resource, so the header does not fail. The `readAllBytes` call is what throws a NullPointerException, and the IOException handler does not catch it. I leave that behaviour alone here, but it deserves its own look. The same inline pattern is in `ConsentDialogController`, `Project`, `ConverterRuntime` and `VersionManager`, and each needs the same treatment plus the `InputStream` import. A test should check that the license text area still holds the full UTF-8 text and stays non-editable.